UserResetPasswordActivity won't compile. It imports DesEncryptor and StringValidator from util.common and ErrorDialogs from util.dialog, but the other account and watch screens reference these helpers under several different package names. Point it at the single agreed location so it builds and matches the rest.

Right now UserResetPasswordActivity pulls DesEncryptor and StringValidator from com.obsalin.watch2.Iflytek.util.common and ErrorDialogs from util.dialog. Across the sibling activities the same three helpers appear under at least four package trees: util, utils, common and utility. They can't all be real. The consolidated home is prefs for DesEncryptor, StringValidator and PrefsHelper, and dialog for ErrorDialogs. The login, register, modify-phone and watch-editing screens are all moving to those names at the same time. I'll repoint this file's three imports to match.

I'm not adding re-export shims or aliases. Java has no package aliasing, and one canonical path is the whole aim. The classes probably need to actually live in prefs and dialog. I still need to check that, and check that no other file keeps an old import. The real test is a clean compile of every activity, plus a quick run of reset password to confirm encryption and the error dialogs still behave.